The follow list screen, a two-page ViewPager, does not build cleanly. Its pager adapter base class, its page-change listener registration and its DeviceUtils import use unclear names and a package that do not match the AndroidX API or where the shared utilities now live. It should compile against the real names, with tab paging and page-change callbacks working as before.

Right now FollowViewPagerListActivity builds its pager adapter from a base class called j_2 and registers itself through viewPager.c(this). Neither name is part of the public androidx API, so the activity depends on identifiers that are unclear and probably do not resolve. It also imports DeviceUtils from com.galvovex.common.utils, but the other activities I am touching import DeviceUtils from com.galvovex.common.util. I will use FragmentPagerAdapter and addOnPageChangeListener, which is what the overridden getCount and getItem and the activity's ViewPager.OnPageChangeListener implementation already imply. I will not write a custom adapter, because the anonymous one works as is.

DownloadActivity, both HistoryEpaperActivity variants and the reporter screen have the same j_2 problem, so I am fixing them together. The adapter still reads pageList on every call, so its count and titles follow the list, and positions stay within 0..1. A test should check that both pages appear with their titles and that onPageSelected fires when swiping.